The JingleListener interface types every handler parameter with a class named `k` from an unclear package. Anyone implementing a listener has to work against that opaque type instead of a recognisable Jingle stanza, which makes handlers hard to write, read and maintain. Each action handler and the session-id contract should instead work with Smack's Jingle element, `org.jivesoftware.smackx.jingle.element.Jingle`, so implementations can use its normal API directly. The set of actions and the session-id reporting should stay as they are.

Right now the interface imports `k` from `d.a.a.a.a.a.a.a.a` and uses it as the parameter of every handler. That covers session initiate, accept, terminate, replace and info; transport accept, reject and info; security and description info; and the content add, modify, reject, accept and remove actions. The doc comment on `getSessionId` also says handlers receive the stanza "as k". It is unclear what `k` is from its name alone, and that is the problem: anyone implementing the interface cannot tell what they are handling.

I want the parameters to be Smack's `Jingle` element type from `org.jivesoftware.smackx.jingle.element`, since that is the stanza this interface is really about. I could add a thin adapter around `k`, but that adds a layer for no gain once the real type is available. So I change the import, switch each signature from `k` to `Jingle`, and update the comment to match. `getSessionId` keeps returning a String, and the method names and their order stay the same, so nothing else in the contract moves.

This breaks source compatibility for every class that implements `JingleListener` and every caller that dispatches stanzas to it. All of them have to be updated to the new parameter type. The places that build or receive stanzas probably still produce `k` and need to be switched too. The build also needs the smackx Jingle module on the classpath, which still needs a check. A test should feed a `Jingle` stanza for each action through the dispatcher and check that the matching handler gets that same instance, and that `getSessionId` is still used to route it.